In the "liked" tab of the My Shuoshuo screen, searching by keyword and then scrolling to load more mixes in unrelated items. Later pages are fetched without the search term, and a new search can start from a stale page number left over from earlier scrolling. Paging should stay within the active search until the user pulls to refresh, which goes back to the full unfiltered list. Without that, filtered results cannot be trusted.

Right now the search action in the keyboard handler calls getMyLikedList with keyWords and whatever value `page` already holds. If the user scrolled earlier, `page` may be 2 or more, so the search starts in the middle. The load-more handler always passes an empty string as the keyword, so once a search is showing, the next page comes from the unfiltered list. Refresh sets page to 1 and passes an empty keyword, which is the correct reset.

I can't just reuse `keyWords` in load-more. That field probably tracks the live text in the search box, so it can change after the search is submitted. The next page would then use text the user never searched for. So I'm adding a separate `searchKeyWords` field, empty by default. It is set only when a search is actually submitted, and at that point `page` is reset to 1 as well. Refresh clears it back to "", to match its existing empty-keyword request. Load-more passes it along with the incremented page.

Edge cases: an empty search is already rejected before the request is made, so a search only ever sets the field to a real term. A load-more that fails still leaves the search term in place, which is fine. A test should check that after searching and then loading more, the request carries the same keyword at page 2. It should also check that a second search starts at page 1, and that after a refresh, load-more goes back to sending an empty keyword.